The offline decorators in app.offline.decorators still take their context as the old com.example.mobile.offline.core.InstanceSection type. The cache/store layer now passes app.cache.store.DispatchContext instead, so ViewStoreInit and its sibling init lambdas should accept and hold that context. Otherwise the offline runtime no longer wires together.

ViewStoreInit is a Function0 lambda. It keeps a context, a StoreHolder and an AppRuntime, and it reaches the runtime's pages through ConfigLambda when invoked. Its context field and its constructor parameter are typed as InstanceSection from com.example.mobile.offline.core. OfflineComponents builds these inits from the context it receives, so once that context becomes DispatchContext, ViewStoreInit has to change with it. I am swapping the import and the field and parameter types rather than adding an adapter. An adapter would bring back a dependency on the old package and add a wrapper that only exists to translate.

The same swap has to land across the whole decorator set: PrimaryFlowInit, TaskStoreInit, ItemStoreInit, DecisionStoreInit, CompositeCollection, KeyedValueLambda and OfflineComponents. In KeyedValueLambda I also type its json local as kotlinx Json. I am keeping the parameter name instanceSection. Whatever ConfigLambda reads off the context probably still has a matching member on DispatchContext, but I need to check that. A compile of OfflineComponents plus a test that invokes ViewStoreInit with a DispatchContext should confirm the wiring.